In the courseware drawing utilities for the supervise activity, several local variables have misleading or meaningless names. A Canvas is called `paintColor` in two places, which suggests a Paint or a color value rather than a drawing surface. Decoded bitmaps are called `bitmap1`, which says nothing about their role. This makes the page-label drawing and the PNG white-background compositing harder to read and review. I want these locals renamed so that each name says what the object is, with no change in behavior, output or public API.

The class draws onto bitmaps in a few spots. When it builds the page label image, it obtains an RGB_565 bitmap from `PaletteBitmapPool` and wraps it in a Canvas named `paintColor`. That canvas fills the background, draws two separator lines and then draws the "第N张" text at a computed baseline. In the image subscription path, a decoded bitmap named `bitmap1` is, for PNGs, copied onto a white-filled RGB_565 pooled bitmap through another Canvas also named `paintColor`. In the upload path, the lambda that loads network images also binds its result to `bitmap1`.

None of this is a functional bug. The problem is readability. `paintColor` reads like a `Paint` or an `Int` color. That is confusing here because `textPaint` is right next to it and its `color` is set on the lines between canvas calls. `bitmap1` suggests there is a `bitmap2` somewhere, and there isn't. In the PNG block, the name should make clear that this bitmap is the source image being composited onto `paintBitmap`.

I'll rename the Canvas locals to `canvas`. That is the idiomatic Android name, and each one lives in a small scope that holds only one canvas, so a plain name works. In the PNG branch I'll name the decoded image `sourceBitmap`, which sets it against `paintBitmap`, the destination. In the upload lambda there is only one bitmap, so `bitmap` is enough. I considered more descriptive names such as `labelCanvas` or `pngCanvas`. The scopes are short, though, and the surrounding comments already explain what each block does, so the shorter names carry enough meaning without making the long drawLine calls any longer.

The edge cases are about scope and shadowing. Each rename is a local `val` inside a function body or lambda. I need to check that no `canvas`, `sourceBitmap` or `bitmap` in an enclosing scope, such as a class property or a lambda parameter, gets shadowed by accident. I also need to keep the `?: return@subscribeBy` early exit attached to the renamed `sourceBitmap`. The pair `it to bitmap` still yields the same `Pair<UploadResult, Bitmap?>`-shaped value, so the types that flow downstream don't change. The `canvas.save()` and `canvas.restore()` pair in the PNG branch does nothing as written. I'll keep it as it is so that this stays a pure rename.

Nothing outside these locals needs to change. The identifiers are not visible to other classes, and no other file is touched. Every use sits in the same blocks as its declaration, so I need to update each reference together. That covers the two drawLine calls, drawColor and drawText for the label canvas. It also covers the width and height arguments to `PaletteBitmapPool.obtain` and the `drawBitmap` source for the PNG path. If I miss one, the build fails, so the compiler catches any reference I leave behind.

For verification, behavior should be identical, so I'm not adding new tests. If rendering checks exist for the page label or PNG compositing, they should still pass: the label bitmap keeps the same background, line positions at 1 and `imageNumHeight - 1`, and text baseline, and PNGs still come out on a white background at the source's dimensions. A clean compile and a quick look at a transparent PNG plus a page label in the supervise screen are enough to confirm nothing shifted.